The new-line registration tests only follow the path where the customer picks a fresh number. The port-in path is not tested: the customer keeps an existing number from another operator, scans the SIM, types the activation code, verifies their identity, fills in the form and agrees to the CIS. Add an end-to-end test for that path. It should finish on the success screen and check that the backend recorded a port-in request for the new line with the donor number the customer typed. The existing new-number test should also confirm that a first-time customer sees no error sheet on the form.

Today the helper ChooseNumberActivationAct.choose always expects a number to be picked. It scans the SIM with a fixed barcode, waits for rvPhoneNumber to have children, taps the given msisdn, and waits until bookedNumberList contains it. Only then does it type the activation code and tap Next. A port-in flow has no number list to pick from, so this helper cannot drive it. The new-number test also writes out the form's Next, the CIS checkbox and the success screen inline. A second test would have to copy all of that.

I'll make the msisdn parameter nullable. When it is null, the helper skips the list wait, the tap and the booking wait, and the rest stays the same. This is simpler than a separate port-in helper, because scanning, the code and Next are shared. I'll also move the form's Next, CIS agreement and success screen into a small submit(form) function that returns the RegistrationSuccessfulAct. Both tests can then assert on its texts. The ConversionTest work does the same kind of extraction with convertAs, so the style matches.

The port-in test starts with openNumberChoice(newNumber = false). It waits until the screen has a temporaryNumber and the operator spinner has loaded more than three entries. It picks index 3, which the comment calls Donor Mobile C, postpaid only, and types 93456712 into etPortInPhoneNumber. Then it calls choose(null, "MAXX1002"), verifies identity and fills the form with postcode 654321. The success screen should show 6590010001. That is probably the temporary number the backend gives a port-in line, and I should check this against the backend fixture instead of assuming it. The stronger check is on backend state: state.obj("portins").arr("6590010001") should hold exactly one request, and its phone_number should be 93456712. Using single() also catches a duplicate submission. For these state checks I need the obj and str accessors imported alongside arr.

Edge cases matter here. The temporary number arrives asynchronously, so the settle condition has to cover it. Otherwise typing and choosing could run against a screen that is still half loaded. Spinner index 3 depends on the order of the backend's operator list, so the test is tied to that fixture. The form now runs a customer check, which RegistrationTypeChoiceTest exercises for an existing customer who gets the "already has an account" dialog. In the new-number test, the person is new, so I'll assert that no ErrorBottomSheetDialog fragment is present before submitting. That pins down that a new identity is not blocked.

Beyond this file, the backend fake probably needs to record port-in requests under portins, keyed by the new line. It still needs a look whether that already happens or is part of the related changes. The test should pin down three things: the flow ends on success, exactly one port-in request is stored for 6590010001 with the typed donor number, and the existing new-number test still ends on 6590010002 and removes it from free_numbers.